The player never uses UDP for video, even when the user picks UDP as the protocol in settings. The UDP receiving path in the game player is there, but nothing ever switches it on, so the choice has no effect. When the protocol setting is UDP, the player should receive video over UDP. Otherwise it should keep the current behaviour.

In AbstractGamePlayer, the 0x1e message handler reads the resolution and starts udpThread only when udpEnabled is true. Nothing in this class sets that flag to true, which a comment next to the case admits. As a result, the stream always takes the non-UDP path, whatever the user chose. The setting is available through SettingBridge in the activity package, which exposes getProtocolMode(). The simplest fix is to read it once in onCreate, alongside decodeType and the other intent extras, and set udpEnabled when the mode equals 1. Once that is in place, the comment should say that udpEnabled follows the protocol setting.

Reading the setting when the player starts is better than passing it as an intent extra. The launching code would otherwise have to forward it, and each caller could drift from the stored value. One consequence is that the mode is fixed for the whole session, so changing the setting mid-game has no effect until the next launch. A test should set the protocol mode to 0, start the player, and confirm the game server does not see video over UDP. It should then do the same with mode 1 and confirm UDP video is used. Afterwards it must reset the setting to 0 so later tests are not affected.